When the brand screening screen is closed before its brand list has loaded, the brand request keeps running, and its late reply can still be handled against the closed screen. Closing the screen should drop any pending brand reply, and a test should guard this.

Right now GoodsScreeningBrand's onDestroy nulls back, list and brandeLV. It counts on a null check in the response handler to skip binding when the reply arrives late. The request itself stays queued, so the reply still reaches the closed activity. Whether it is really ignored depends on every path checking those fields. I would rather cancel the request in onDestroy. The request is tagged "barand", so calling cancelAll with that tag on Myapplication.getHttpQueues() stops delivery at its source. Nulling the fields can stay. I will also update the onDestroy comment so it no longer says the null check is what protects us.

For the test in CategoriesTest, I set classId to "111" in the "User" prefs. Then I drive the activity through create, start, resume, pause, stop and destroy with Robolectric directly. I skip the usual setup helper because it idles the main looper, and that would deliver the reply before destroy. After settle(), openRequests() should be 0.